In the implicit-monads extension, only global value references report a monadic type (`mtyperep`). Every other expression that has no monadic rewriting of its own, such as local references or literals, has no value for it. Anything that asks for their monadic type fails instead of getting the plain type.

Any expression without its own monadic handling should be treated as used in its monad as it is, with the monadic type equal to its ordinary type. Separately, nonterminal types now record whether they are data nonterminals. The Boolean type built for boolean patterns in match rules must state that it is not one.

Right now the monads `Init` sets `mtyperep` on one production only: `PglobalValueReference`. Its equation just forwards the ordinary `typerep`. Every other `Expr` production that lacks its own equation has nothing for `mtyperep`, so demanding it there is a missing-equation failure. The comment on that equation already says what is meant: a reference is used in its monad as it is. The same holds for any expression the extension does not rewrite, so the rule belongs on the nonterminal, not on one production.

Listing every such production one by one would be long and fragile, since each new `Expr` production would need remembering. The `Expr` nonterminal class now carries a per-nonterminal table of default synthesized equations, `NExpr.defaultSynthesizedAttributes`, and overrides `getDefaultSynthesized` to read from it. I'll move the forwarding equation there. The comment becomes "an expression with no monadic rewriting of its own", and the `PglobalValueReference` import goes away.

One edge case is precedence. Productions that define `mtyperep` themselves must keep their own equation. I expect the node lookup consults the production table before the default, but that ordering in the runtime still needs a look.

The default reads `typerep`, so it relies on `typerep` being defined for every `Expr`. That is already the core compiler's contract.

The second issue is in the `patternTypeList` equation on `PmatchRule_c`. It constructs `PnonterminalType` for `Boolean` with three arguments. The constructor now takes a fourth `data` child, which feeds the new `isData` attribute. Boolean is an ordinary nonterminal, so I pass `false`. Other call sites across the project probably need the same update; the test helpers are already being adjusted in the same way.

Tests should pin down several things. A non-global expression, for example a local or child reference, should give an `mtyperep` equal to its `typerep`. A production with its own `mtyperep` equation should be unaffected by the default. Global value references should still behave as before. A boolean pattern in a match rule should yield a `Boolean` nonterminal type whose `isData` is false, while other patterns still get fresh types.